The home screen leaks work and resources once the fragment is reloaded or left. Every time the banners are set up again, another switching task starts, so the banner pager changes pages faster and faster. The scroll listener that fades the toolbar is attached where it outlives the fragment's views. A Realm instance opened to read the user's token is never closed. The smooth-start banner switcher keeps running after the fragment stops. The home screen should release all of this when it goes away and keep exactly one banner rotation running.

The banner setup already reuses bannerSwitchTimer unless it is null or isCanceled is set, and then schedules a new UpdateTimeTask with a delay of 0 and period BANNER_SWITCH_PERIOD. The comment above that call says it plainly: if the timer is not cancelled between calls, each call adds one more task to the same Timer. After a pull-to-refresh or any other path that runs this setup again, two or more tasks advance the pager, so the rotation speeds up. The teardown code cancels and purges bannerSwitchTimer and sets isCanceled, but leaves startingBannerSwitcherSmoothly alone, so that one probably keeps firing into a pager whose views are gone.

The timer fix I want is to cancel a live timer before scheduling and let the existing branch create a fresh Timer. I could instead keep the Timer and cancel only the old TimerTask, but that means storing the task in a field. Because a cancelled Timer cannot be reused, that path already needs a new Timer, so a new Timer per setup is the simplest route. I also have to set isCanceled to true when I cancel, so the later check makes a new one and the teardown does not cancel twice. The comments should then say that only one task runs. In teardown I add a null-guarded cancel of startingBannerSwitcherSmoothly next to the existing timer cancel.

The scroll listener is added to scrollView's ViewTreeObserver and never removed. That observer can be shared beyond the fragment's own views, so the lambda, and with it the fragment, can stay alive after the view is destroyed. It also calls requireActivity(), which can throw once the fragment is detached. Setting a NestedScrollView.OnScrollChangeListener on the scroll view itself ties the listener to that view's lifetime. The cast is needed to pick the right overload, and the body can stay as it is.

For Realm, I keep the instance in a local, read the token inside try, and close it in finally. The token string is copied into the headers before close, so nothing managed escapes. If no User exists, getToken() still throws, but the instance gets closed anyway. Tests should check that running the banner setup twice leaves one scheduled task at the normal period, that the Realm instance count returns to zero after loading, and that scrolling after the view is destroyed does not call into the old fragment.